Several credential-service calls require non-null strings for the type, customerId, fileExtention and keyName query values. Callers often hold nullable values, so they must force-unwrap or invent defaults. The calls should accept nullable values, and an absent value should simply be left out of the request.

Right now `getCredentialsAsync` in `CreCredentialService` declares `type`, `customerId` and `fileExt` as non-null `String`. `getSignUrlAsync` does the same for `keyNameCommon`. Callers whose data is nullable, probably from model fields or intent extras, must use `!!` or substitute placeholder strings. That either crashes or sends misleading values. Retrofit already omits a `@Query` parameter whose value is null, so making these parameters `String?` gives the wanted behaviour with no extra code. I'm leaving `isPublicFile` and `quantity` non-null because they are primitives with clear meanings. The same relaxation is happening across the other service interfaces for consistency.

Once the signatures change, call sites that use `!!` or defaults can pass their values straight through. Whether each call site should do that still needs a look. A test should check that a null `customerId` or `keyName` produces a URL without that query key, and that non-null values are still sent.